The Tesseract setup in SimpleOcrPerformer configures page segmentation with a bare number, so readers can't tell which mode OCR runs in without looking it up. The language-code lookup also carries a redundant qualifier. The code should read clearly, and OCR behaviour must stay exactly as it is.

Right now createTessApi initialises the TessBaseAPI with the data directory and the "+"-joined language codes, then calls setPageSegMode(1). That literal 1 is a magic number: only someone who knows Tesseract's enum order knows it means automatic page segmentation with orientation and script detection. I want the mode named instead, so I'll assign the Kotlin property pageSegMode from TessBaseAPI.PageSegMode.PSM_AUTO_OSD. That should be the same value as 1. I still need to confirm that against the library's constants, because picking the wrong name would quietly change how pages get segmented.

In recognizeInput, Language.Companion.languageCodes(languages) names the companion object explicitly, which Kotlin doesn't need. Calling Language.languageCodes reads more simply and resolves to the same function. Neither edit should change behaviour. If a test covers this, it should check that the configured page segmentation mode on the created API equals PSM_AUTO_OSD.